The subtitle track picker in the movie player shows the literal text "null" for any text track that has neither a label nor a language. Users cannot tell those tracks apart or know what they are choosing. Each track should get a readable name, and unlabelled tracks should still be distinguishable from one another.

In XCMoviePlayerActivity I collect every text-type Tracks.Group from player.getCurrentTracks() and use the first Format of each to build the names list for the subtitle dialog. The name is format.label if present, and otherwise String.valueOf(format.language). When language is null too, String.valueOf turns it into "null", and that word goes straight into the picker. Streams that carry untagged subtitle tracks can have several of these, and they would all read the same.

I want a chain of fallbacks: the label, then the language, then a positional number. The number is names.size() + 1, taken before the add, so it matches the track's 1-based place in the list, and names stays parallel to groups. I am not adding a translated "Track N" string, because that needs a new resource and a plain number is enough. The misplaced BaseActivity import can also move up with the other imports. A test should cover a group with a null label and null language and check that it is named by its position, not "null".